In the recommended-banner list, scrolling quickly makes banner pictures show up on the wrong rows. An image that finishes downloading after its row has been reused replaces the picture of whatever item now occupies that row. Each row should only ever display its own banner image.

In getView, RecBannerAdapter asks ImageUtil.loadImage for the advert picture and passes a callback. That callback rounds the corners of the returned bitmap and sets it on viewHolder.mIcon, using the holder captured at bind time. Because convertView gets reused, the callback can fire after the same ImageView has been rebound to another item. The late bitmap then overwrites the newer row's picture. The existing comment already describes this.

My fix is to tag mIcon with the advertPic URL on every bind, including when the URL is null, so stale tags get cleared. The callback returns early unless the tag still equals the URL it was started for. advertPic has to be final so the anonymous class can read it, and the check runs inside the non-null branch, so calling equals is fine. I prefer this to cancelling downloads because ImageUtil probably has no cancel API. A test should bind a recycled view to a second URL, fire the first callback, and confirm the icon is left unchanged.